The forward dialog listener that shares a link card plus a typed message to a chosen contact reaches the conversation service through a separate `IConversation$_CC` helper class rather than through `IConversation` itself. This odd-looking indirection is being removed across the messaging and contact code, and this listener still depends on it. I want every conversation lookup, creation step and cache update here to go through `IConversation.get()`. Nothing the user sees should change. The aim is one consistent way of reaching the service and no leftover dependence on the helper class.

Today `ForwardDialogClickListener.onDialogButtonClick` does nothing unless `resultButton` is -1. When it is -1, it looks up an existing conversation with `getConversationItemByRemoteId` using the contact's item id. If there is none, it creates one through the conversation API, finishing the page on every outcome, and on success it calls `updateConversationCache` before sending the link card and then the rich message. If a conversation already exists, it fetches the `Conversation` twice, sends the link card and then the typed message, and finishes the page. All of these calls go through `IConversation$_CC.get()`. The reason for that form is unclear. It is just a second route to the same service.

The sibling files moving with this one show the direction: `OpenApiJsUtil`, `ContactDetailHelper` and a view holder switch `IConversation$_CC`, `IMsg$_CC`, `ISelectFactory$_CC` and others to plain `X.get()`. This listener has to follow, or it keeps the helper class alive for no reason. The `Preconditions` message already reads "IConversation.get().getConversation(convItem)", so the call will match what the check claims.

I'll replace each `IConversation$_CC.get()` with `IConversation.get()`, five places in total, and drop the `$_CC` import. The file already imports `IConversation` for the local `conversationApi` variable. Changing the helper import in place leaves `IConversation` imported twice. Java accepts a repeated single-type import, so it compiles, though deleting the duplicate line would be tidier. The other route would be a local wrapper or a cached field holding the service. That adds a new name and changes when the service is resolved, and I'd rather keep the call-per-use pattern the code already has. `IAccount$_CC` and `IEnterpriseMgr$_CC` still remain in `OpenApiJsUtil`. They are outside this listener, so I'm leaving them for a later step.

The edge cases are about order and null handling, and they must survive unchanged. The new-conversation path still checks `i == 0 && conversation != null` before touching the cache. The existing-conversation path still calls `getConversation` separately for the link message and for the rich message, so `conversation` and `conversation2` stay separate lookups. `checkExpressionValueIsNotNull` still guards the first lookup and `inputMessageResult`. I still need to confirm that `IConversation.get()` returns the same instance the helper did. If it builds a fresh instance, cache behaviour could differ.

A test should pin the visible behaviour. Any `resultButton` other than -1 sends nothing. With an existing conversation, the link message is sent before the rich message, and then the page finishes. With no conversation, creation success updates the cache and sends in the same order, while failure shows the failure toast and sends nothing. The build should also show that no `IConversation$_CC` reference remains in this file.